In the folder item click listener, the Intent that opens FolderDataActivity is held in a variable called i2. The name is vague and reads as though a first intent exists. It should have a descriptive name so the non-selection-mode click handler is easier to read, with behaviour left exactly as it is.

When the fragment is not in selection mode, the click handler logs the folder's name and path. It then builds an Intent for FolderDataActivity, puts in a "current_fragment" extra of 1 and the clicked folder as a Serializable "folder" extra, and starts it with request code 777. After that it overrides the pending transition with the slide animations. The local is called i2, but nothing in this block suggests an i1, so the name tells a reader nothing.

I'm renaming it to intent and touching nothing else. The extras, their keys, the request code 777 and the transition all stay the same. This way the rename is plainly behaviour-neutral. The variable is local to this branch, so no other code refers to it. A test, if one is worth it, would only confirm that clicking an item outside selection mode still starts FolderDataActivity with the same extras and request code.